The RecyclerView adapters in the e-commerce screens use opaque parameter and local names such as `i`, `holder1` and `inflate` in `onCreateViewHolder` and `onBindViewHolder`. Readers cannot tell which integer is the view type and which is the position. Rename them to meaningful names without changing behaviour.

In NewestOfferAdapter, `onCreateViewHolder` takes `int i`, which RecyclerView passes as the view type. It stores the inflated layout in a local named `inflate`, the same word as the call that produces it. `onBindViewHolder` also takes `int i`, but there it is the adapter position, and it indexes `items`. The same name carries two different meanings across the two methods. That matters because the cast comment in TopCategoriesAdapter already anticipates a second view type someday, and then the distinction will be real. I rename the first to `viewType`, the second to `position`, and the local to `view`. These names match RecyclerView's own callback vocabulary.

This is purely a rename. The cast, the `items.get(...)` lookup and the binding logic stay identical. The sibling adapters, such as SellerAdapter, TopCategoriesAdapter and OrderHistoryAdapter, get the same treatment so the code reads consistently. No new test is needed. Existing adapter behaviour should be unchanged.